The security schedules screen no longer compiles against the current shared view model and its related APIs. It reads the current device and the scene modes in ways that don't match the present API: the device is fetched through the fragment's view model instance, and scene modes through a property. Sibling face-management and schedule-edit fragments have the same problem. The screen should build again while keeping its behaviour. That means the same time zone precedence, the same schedule rendering from scene modes, and the same live updates when scene modes change.

At the moment, SecuritySchedulesFragment picks its time zone in a fixed order. It uses the device_info time_zone first, then zoneCtrl's time_zone, and falls back to TimeZone.getDefault(). Each lookup goes through xmShareViewModel.getCurrentDevice(). It draws schedules from xmShareViewModel.sceneModes.currentValue() and observes xmShareViewModel.sceneModes.liveData. The other fragments I'm touching call xmShareViewModel.getCurrentDevice() the same way. They also call toolbar and helper methods that no longer line up with the current APIs. The cause is that the current device is now reached through XmShareViewModel itself, probably as a companion or static accessor. Scene modes are reached through a getSceneModes() function, and its holder exposes value and liveData.

I'll switch the device reads to XmShareViewModel.getCurrentDevice() and the scene-mode reads to xmShareViewModel.getSceneModes().value and .liveData. I won't change any logic. The time zone branches keep their order and their null-or-empty checks, and TimeZone.getTimeZone still returns GMT for an ID it doesn't recognise. The unchecked cast to List<SceneModeBean> stays. If value can be null before the first load, that cast can throw, which is the same risk as currentValue() today; I still need to check how getSceneModes().value behaves before anything has loaded.

The same mechanical fixes are needed in the companion fragments. Toolbar back handlers move to setLeftClickListener. isShare becomes a call. The checkbox's checked becomes isChecked. The event override is renamed to onSharedEvent. LocalMedia fields move to realPath and mimeType, and the Glide call moves to placeholder. A build is the main check. Beyond that, a test should pin down the time zone precedence and confirm that a new emission on the scene-modes live data still redraws the schedule.